Screen labels such as the search label and the "Full Schedule" button should show the conference's own wording from the Localizations table in its database. When the table has no entry for a key, they should fall back to the built-in default. At the moment, label lookups go through the locale accessor that the event object builds from the context. Labels are a simple key-to-value lookup, and they should read the event's data directly. Building the event's components from the Components table must keep working for every supported component name.

Right now the QPQuickEvent constructor builds a QPLocaleAccessor from the context and hands it to L. Every L.getString call is then delegated to that accessor. So the answer for a label key depends on whatever the accessor does internally, rather than on the event's Localizations table. What I want is simple: given a key and a default, return the stored value for that key, or the default if the row is missing.

I'll have L hold the QPContext itself and answer getString with one query against the "ConferenceDB" database. The query uses IFNULL over a subselect on Localizations, keyed by the label, with the default bound as the second argument. DatabaseUtils.stringForQuery handles the single-value case. The IFNULL form means a missing key still returns exactly one row, so the query never comes back empty. Both values are bound as arguments rather than spliced in, so keys or defaults containing quotes are harmless. The constructor then calls L.setContext(context) instead of passing the accessor. The DAOs still take a locale accessor, so I keep creating one, but with the no-argument constructor. That constructor and whatever the DAOs do with it still need a look. A lookup made before QPQuickEvent has been constructed would now hit a null context, and probably did already with the null accessor.

While in createComponent, I'm replacing the chain of getComponentName().equals(name) checks with a switch on the literal names. These are "Events", "Tracks", "Speakers", "Attendees", "Exhibitors", "Sponsors", "Venues" and "InteractiveMaps", with null as the default. These must be exactly the strings stored in the name column of Components, which the tests also rely on, for example name = 'Sponsors'. The switch makes the mapping from table row to component explicit in one place. I still need to confirm that each literal matches what the matching getComponentName returns, so that other callers comparing names stay consistent.

Tests should confirm that the Tracks list shows "Tracks" as its section header. They should confirm that universal search builds its filter row from component visibility and login state: hiding Sponsors drops it, and logging in adds Attendees. A key with no Localizations row should give back its default unchanged.